The app's build-time settings today cover only the API server address and path prefix. Other parts of the app also need ad switches, the ad platform filter, the distribution channel and the addresses of H5 pages (payment, recharge, privileges, comment rules, user centre, author, usage rules), and those should live in this one settings class. The ad holder should read its empty-platform value from here too. Each H5 address should be settable as a system property at build time. When one is left unset it reads as empty, and that page is simply not opened.

Right now AppConfig holds apiHost and apiPrefix, both read once from system properties, and apiPrefix defaults to an empty string. Nothing else is there. Code like NovelDetailAdHolder reaches for a BLANK_VALUE on a separate AdConfig, and the screens that open H5 pages or check ad switches need somewhere to get those values. I want all build-time knobs in AppConfig so callers depend on a single class.

For the H5 pages and the channel I use static getters that call System.getProperty with an empty default on each call, rather than static fields fixed at class load. That way a property set after the class loads is still picked up, and an unset page comes back as "" for callers to check and skip. The ad switches and onlySupportPlatform are mutable static fields, since the app may flip them at runtime. onlySupportPlatform starts at BLANK_VALUE, meaning no filter. That matches the isEmpty check in the ad holder, which calls setOnlySupportPlatform only when the key is non-empty. The comment on httpsEnabled talks about muted feed videos, which does not match its name, so I still need to check how callers actually use it.

Every place that imports AdConfig has to move to AppConfig, starting with NovelDetailAdHolder, and I still need to search for any others. Tests should cover four things. Each getter returns "" when its property is absent and the set value when it is present. BLANK_VALUE is empty. The ad flags default to true. A blank platform key means setOnlySupportPlatform is never called.